Several view-state classes, including the inventories view state, pick constructor overloads of the shared retry and toast command classes by passing a typed null whose type names are long, `$`-laden and hard to read. These names clutter the imports and call sites and make it unclear what the argument is for. Give these marker types short, readable names in their existing packages, and update every view state that uses them. Each view method must still build exactly the same kind of command as before, so that what the view sees and when stays the same.

In the inventories view state, three methods build shared commands. `setInventories` and `showRetry` both create an `ExtrasView$$State$ShowRetryCommand`. The existing comment says this one class serves setInventories, setResult and showRetry, and that the constructor overload picks the kind. `setInventories` passes the list with a null cast to the IA3 marker type. `showRetry` passes the char sequence with a null cast to the IA2 type. `showToast` builds a `ProductsView$$State$ShowToastCommand` from the action and text with a null cast to the IA0 type. The null carries no value. Only its static type chooses the constructor.

The problem is purely the marker names. `ExtrasView$$State$ShowRetryCommand$$ExternalSynthetic$IA2` and similar names are unclear and noisy. I rename them to `ShowRetryMarker2`, `ShowRetryMarker3`, `ShowToastCommandMarker0` and so on, keeping them in the extras and products packages. I keep the trailing number, so each new name maps one-to-one onto the old one and no call site can drift to a different overload.

I considered dropping the markers entirely, but the code argues against it. Several retry constructors take a CharSequence plus a marker: IA2 here, IA4 in the offer prices state and IA5 in the product state. The marker is the only thing telling those overloads apart. An untyped null would be ambiguous, and a null cast to the wrong marker would silently build a different command kind. So the typed null stays, and only the type name changes. The `beforeApply` and `hasNotView` handling around each call is untouched.

The same rename has to reach every user. That includes the product, offer prices, order products, edit company and edit customer corporate view states, which use markers IA2 through IA6. The marker declarations themselves and the constructors in both command classes also need to accept the new types, and I still need to check those files. Any remaining reference to an old name will fail to compile, which helps catch misses. A test should check that each view-state method still queues a command that calls the matching view method: `setInventories` gets the list, `showRetry` gets the text, and `showToast` gets both the action and the text.